Font weights in the bus schedule overlay, and in many other Compose screens, are picked through the opaque `T0.l.f` and `T0.l.c` references. A reader cannot tell which weight is bold and which is normal. The weights should be stated plainly so the styling reads clearly and stays easy to maintain.

In the last-train alarm row of `BusScheduleOverlayContent`, the minutes-ago label sets its weight with `if (alarm.isSelected) T0.l.f else T0.l.c`. The other call sites that change alongside it use the same two values the same way: `T0.l.f` for emphasis, such as a selected calendar day, departure times and button titles, and `T0.l.c` for plain text. So `f` is probably bold and `c` normal. I will replace them with `FontWeight.Bold` and `FontWeight.Normal` and import `androidx.compose.ui.text.font.FontWeight`. I prefer the standard Compose constants over a local alias, because they say what they mean and need no lookup.

Nothing else in the row changes: the color choice, the 13.sp size and the 19.5.sp line height stay as they are. The same swap has to happen in every file that still refers to `T0.l`, and I will search for the leftovers. If a test is added, it should check that a selected alarm renders bold and an unselected one normal, so the mapping can't quietly flip.